The statistics upload code for top-app clean times calls the string-masking helpers through unclear short names. Elsewhere in the project the same helpers go by a handful of inconsistent names. This code should use the shared, descriptively named masking utilities, so the package name and scan path that get reported are clearly masked the same way everywhere.

Right now `uploadTopAppCleanTime` builds its params map with `mz4.j(packageName)` for the scanned package and `mz4.g(...)` for the first element of the `costPathTime` entry. Going by how they are used, those are the package-name masker and the path masker. The names tell a reader nothing, and the rest of the project is moving to a single `StringUtils` with `mask` and `maskPath`. The scanner and trash-clear code are being switched to those same calls, replacing `safePackageName`, `safePath`, `formatPath`, `pathName` and the short-named forms. So I'm changing the import and the two call sites here to match. I'm not adding a local wrapper, because it would only bring back another alias.

Behavior should stay exactly the same. `maskPath` still has to accept the nullable `first` when the package has no entry. The path-time field keeps writing the string "null" in that case, as the existing comment says. The `uk5` import stays as it is. Any other callers of `mz4` probably need the same update. A test should check that masked output for a package name and a null path is unchanged.